The TV video player has three small faults. Every media item is labelled with the placeholder title "title" rather than the episode or movie name. In the resolution dialog, pressing OK without tapping a row can apply a stale choice instead of the one already shown. The 30-second forward skip checks the wrong bound, so skipping near the end can jump past the end instead of stopping just before it. All three should behave as expected.

The two places that build a MediaItem for playback both set the metadata title to the literal string "title". For the episode path I want to use episodeModels.get(position).getTitle(), and for the single-item path the existing title field. The phone player has the same placeholder and needs the same fix. In showResolutionDlg, selected_item is written only by the single-choice click listener. If the user opens the dialog and presses OK without tapping, current_resolution takes whatever selected_item held before, which may be a choice cancelled last time. Resetting selected_item to current_resolution before the choices are shown makes OK without a tap keep the current choice. Cancel already leaves things unchanged.

The forward-skip branch adds 30 to the step counter duration and then compares totalDuration against duration*1000 only. That checks the step against the whole length, not the target position. A skip from near the end therefore goes to currentPosition plus the step, past the end, instead of seeking to totalDuration - 10. The fix is to compare against currentPosition + duration*1000, which is the seek target computed in the else branch. The phone player's matching branch gets the same fix. A test should cover four things: forward skip within 30 s of the end lands at 10 ms before the end, and a skip far from the end advances by 30 s. Pressing OK in a freshly opened resolution dialog keeps the current resolution, and the media metadata carries the real title.